The view-binding class for the gift song select search screen looks up its views through `R.ViewIds`. Sibling binding classes (the musicroom search, musicroom edit-song search and main search screens) use the same accessor. The ids these screens need should come from the standard generated `R.id` class, the same place every other lookup in the app uses. Until every binding agrees on the resource class, these screens rely on an accessor that does not match the rest of the code. That puts building and binding of the search-area views at risk.

The binding constructor assigns each field of the target fragment with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The fields are `searchText`, `searchClearView`, `searchXimg`, `actionBarCustomLayout`, `appBarLayout`, `toolBar`, `collapsingToolbarLayout`, `layoutSearchArea` and `searchHeaderView`. Each call passes an id from `R.ViewIds` plus a descriptive "field '...'" message. The comment says every lookup is required, so a missing id throws at bind time. The ids therefore have to resolve to the real ids in the inflated layout, not just compile.

The cause is the resource class name. Generated Android ids live under `R.id`, and the project is settling on that. `R.ViewIds` is an odd name whose purpose is unclear. I won't keep it, and I won't add an alias that forwards to `R.id`, because that would keep two names for the same ids. The simplest fix is to point each lookup at `R.id` with the same id names: `search_text`, `layout_search_clear`, `btn_search_clear`, `layout_header_actionbar`, `appbar`, `toolbar`, `collapse_toolbar`, `layout_search_area` and `view_musicroom_search_song_header`. The field names, the view types in the `...AsType` calls and the error strings stay the same, so behaviour on failure doesn't change.

The same swap has to happen in the other binding classes that use `R.ViewIds`. That includes `MusicroomSearchFragment_ViewBinding`, `MusicroomEditSongSearchFragment_ViewBinding` and `SearchFragment_ViewBinding`, where the clear button's listener wiring is otherwise untouched. There are probably more files. I should search the whole project for remaining `R.ViewIds` references so that nothing still depends on it. Each id name must also exist under `R.id`. `view_musicroom_search_song_header` is worth checking because its sibling uses `view_my_musicroom_search_song_header`, and the two are easy to confuse.

A test should inflate the gift song select search layout and construct the binding. It should check that no exception is thrown and that each field is non-null and of the expected type, for example `EditText` for `searchText` and `RelativeLayout` for `searchHeaderView`. The same check should be run for the sibling search fragments.